The hashCode method of SimplePromptArgs is hard to follow because its local variables are named hashCode, hashCode2 and i. hashCode also reads like the method's own name, and the names say nothing about what each variable holds. Anyone checking that the hash agrees with equals, or adding a field later, has to work out the roles by hand. The method should be readable at a glance and compute exactly the same values as it does now.

Right now hashCode2 holds the running total. It starts as positiveAction's hash times 31 plus positiveListener's hash, or 0 if that is null. Each later step multiplies by 31 and adds the next field's hash, with null counting as 0. hashCode is a reused slot for the null-checked hash of negativeAction, title and onClosed. i holds onCancelled's hash and stays 0 when onCancelled is null. After onClosed the total is multiplied by 31 once more, and onCancelled is added at return with no further factor. The existing comment already explains that. I want names that match these roles: result for the total, fieldHash for the reused per-field slot, and lastHash for onCancelled.

I'm renaming only, not rewriting the method as one expression or a helper call. Keeping the exact structure makes it easy to confirm that every multiply, add and null check is unchanged. That includes the odd mix of inline ternaries and if/else blocks. positiveAction is still dereferenced without a null check, so that behaviour stays as it is. The same kind of parameter and local renaming is happening in the handler, prompt and screen classes. Those are separate and don't affect this method. A test should pin down the hash of a fixed set of arguments, including cases where nullable fields are null. It should also check that equal argument objects still hash equally.